Helper classes such as FileUtils, StorageUtils, SettingsManager and PermissionUtil are imported from several different top-level packages across the app: settings, setting, manager, util, files, fileutil and storage. Each class should have one canonical home under the app namespace, so there is a single copy and every screen shares the same settings and permission logic.

This class currently pulls FileUtils from files, SettingsManager from settings, StorageUtils from storage and PermissionUtil from util. Its other helpers already sit under the app package, for example app.util.DebouncedClickListener and app.util.VolleyHttpUtil. Other callers resolve the same names to different places. SettingsManager comes from settings, setting or manager, FileUtils from files or fileutil, and PrefsStore from util in some files but app.util in others. That split risks diverging copies and state. I'm choosing the canonical locations as app.download4.FileUtils, app.settings.SettingsManager, app.util.StorageUtils and app.util.PermissionUtil. That fits the app.util convention already in use and avoids adding wrappers.

This file's change is import-only. Its other imports stay as they are, including download.PdfDownloadManager, download.VideoDownloadManager and pager.ChapterPagerAdapter. The app.download4 name is unclear, but it is where FileUtils goes. Every other caller needs the same retargeting, and I still need to check that the old packages can be deleted and that the moved classes keep the same public methods. A full compile is the main check, because any missed import fails to build.